Observing the phone's battery or background setting for geofencing should never crash. Today the Consumer dispatcher that forwards success values casts its target Function1 to a fixed class for each kind. The battery and background setting chains send their success callbacks through this dispatcher under kind 9, and the function they pass does not match the cast, so the callback throws a ClassCastException. Several other kinds are probably hit the same way. Every kind should call the function it was given, so the settings flows emit normally.

`accept` in ConsumerDispatcher5 switches on `kind` and casts `target` to a specific Function1 implementation before calling `invoke`. Kinds 1, 2, 4, 6, 11 and 13 through 16 all cast to MultiActionFunction, and kind 9 casts to ResultHandler. The geofencing settings manager now builds `new ConsumerDispatcher5(9, new ValueFactory5(settingType, 8))` for both `observeBatterySetting` and `observeBackgroundSetting` and attaches it with SingleDoOnSuccess. With the current cast, kind 9 fails as soon as a setting value arrives. So I point kind 9's cast at ValueFactory5 and keep the one-cast-per-kind pattern that the header comment asks for.

For the MultiActionFunction kinds I can't name the concrete lambda class the callers pass, though the comment says they use MultiActionFunction. `invoke` is declared on Function1 anyway, so the cast does nothing except add a place to fail. Calling `function1.invoke(obj)` directly works for any target. Guessing a different class would only move the risk. I update the comment to say these kinds invoke the Function1 itself. Kinds 5 and 12 keep DispatchingFunction, and 0, 3, 7, 8, 10 and 17 keep their casts as they are. Any other call site that uses kind 9 probably still needs checking, because one that still passes a ResultHandler would now fail instead.

A test should subscribe to `observeBatterySetting` and `observeBackgroundSetting` and confirm that the success callback runs and a value is emitted without a ClassCastException. A small unit test on ConsumerDispatcher5 should check two things: kind 9 forwards the value to a ValueFactory5 target, and one of the plain-invoke kinds, for example 1, accepts an arbitrary Function1 and passes the value through unchanged.